The shared test mock still builds `Resource` and `Config` with `isCurrentResource = true` and `isUserLoggedIn = true`. Those constructor flags are being dropped in the wider refactor, so the mock must stop relying on them. The test suites that use it need to keep compiling and passing afterward.

Right now `MockCacheResolver` builds `currentStaffer` as `Resource(isCurrentResource = true)`. It builds both `config` and the mutable `mockedConfig` as `Config(isUserLoggedIn = true)`. The refactor I'm working in is probably taking these flags out of the constructors, so these three call sites would stop compiling. I could keep the flags alive just for tests, but that would pin test-only state onto production models. The simpler route is to construct `Resource()` and `Config()` with their defaults. `apiCountry`, the null `loggedInAccount` and the business mocks stay untouched.

The risk is any test that quietly depends on "current resource" or "logged in" being true. Whatever replaces those flags probably needs a look, along with the tests that read `config`, `mockedConfig` or `currentStaffer`. Subclasses of this open class that override these getters also need checking. A test should confirm that the suites using this mock still compile and pass with the default-constructed objects.